The billing customer row of the parking checkout sheet no longer fits the reworked checkout rows. The row base class and its view model are now typed by the value they hold, while this row still uses the untyped view model and the old customer picker. It also uses outdated calls for the row view, the customer store and the home screen navigation. The row should again show and change the billing customer as before. Picking a customer without a payment method should still lead to the account tab's payment setup, and closing the picker without a choice should leave the selection untouched.

Right now `CustomerSessionPropertyFragment` declares `propertyViewModel` as a plain `PropertyViewModel`. It reads the customer from `CustomerStore`, sets `value` and `label` on `sessionPropertyView` as properties, and opens `Selection.CustomerPicker.show`, handling `Selection.PaymentResult`. To reach payment setup it calls `MainActivity.setBundleDestination(BundleDestination.PAYMENT)` and writes `R.id.account_tab` into `navigation.tabSelection`. `BasePropertyFragment` now extends `SessionPropertyFragment<CustomerPropertyViewModel, Customer>` and declares `propertyViewModel` as `PropertyViewModel<Customer>`, so this row has to follow and type its override to `Customer`.

Most of the work is bringing the call sites into line with the current APIs. I read the customer from `CustomerStore2`. I drive the row view with `setValue`, `setLabel` and `setArrowVisibility` calls, the same way the licence plate row now uses `setWarningEnabled`, `setLabel` and `setValue`. I assign `MainActivity.bundleDestination` directly and switch tabs through `navigation.currentTabId`, where `navigation` is the activity-scoped `MainViewModel` that `BasePropertyFragment` provides. The behaviour stays the same: the row still shows "add payment method" or "select personal payment method" as its placeholder, the customer's billing title once one is chosen, and an empty label.

For the picker I use the checkout billing customer selector and not the old `Selection` picker. It lives with the checkout billing feature and gives its own result type. It lists the customers by billing title and drops null entries, so a null or partly null customer list still opens a dialog. It pre-checks the entry whose `number` matches the currently selected customer. When the chosen customer has no payment method it reports `OPEN_PAYMENT_METHOD_ACTIVITY`, otherwise `SUCCESS`. I keep mapping `SUCCESS` to `viewModel.selectedCustomer.value = customer` and the payment case to `openPaymentMethod()`.

The new result type also has `CANCELLED`, which the cancel button reports along with a null customer. The `when` has an enum subject, so it has to cover every case. I add an `else` branch that does nothing. Cancelling must not overwrite the selection with the null customer, and writing null there would clear a valid choice.

Other parts stay as they are. `bindCustomer` still treats a single easy customer without a payment method specially: a tap opens payment setup instead of the picker. Otherwise a tap opens the picker. The arrow rule is unchanged: it is hidden only with exactly one customer and a valid selection, and a null list counts as not one. `isValidForSelection` still combines the base check with the `valid` flag set through `setValidity`. The other rows, such as the licence plate row, are moving to the same typed base and need their own adjustments. Any remaining users of `Selection.CustomerPicker` and `CustomerStore` probably still need a look.

A test should pin down four things. Picking a customer that has a payment method sets `selectedCustomer`. Picking one without a payment method sets the bundle destination to `PAYMENT` and switches `currentTabId` to the account tab. Cancelling leaves `selectedCustomer` unchanged. The placeholder label follows `isPaymentMethodEmpty` of the stored customer.